The chat adapter keeps its two parallel lists under the names `list` and `listV2`. These names do not say which list holds what. A reader has to trace the callers to find out that the first holds the user messages and the second holds the AI replies, and that the row count comes from the first. The fields and the `setArrayList` parameters should be named for the user and AI sides so the adapter reads clearly. Behaviour must stay exactly as it is.

The adapter takes two mutable lists of `ChatModel` through `setArrayList` and stores them as `list` and `listV2`. The row count is `list.size`. Each row shows `list[position].message`, falling back to `response`, as the user text. When `position` is below `listV2.size`, it renders the AI text from `listV2[position].response` (or `message`, or an empty string) and makes the reply container visible. The newest-row hook fires when `position == list.size - 1`. None of this is confusing to run, but the names hide which side is which. The "V2" suffix is unclear and even hints at a newer version of the same data.

I'm renaming the fields and the `setArrayList` parameters to `userList` and `aiList`, and keeping everything else as it is. The conditions stay the same: the `<` bound for the AI row, the `size - 1` check, and the order of the elvis fallbacks. I'm not merging the two lists into a single pair model, even though the parallel indexing invites it. That would change the public method and the way callers build their data, which is more than a naming cleanup should do.

The public method keeps its name and argument order, so callers still compile. I'll still rename the matching locals in the history screen so both sides use the same vocabulary, and I'll check any other callers of `setArrayList`. A test should confirm that the item count follows the user list, that a user list longer than the AI list still binds without indexing past the AI list, and that the scroll hook fires only on the last row.